Two problems in the main tab screen. First, a deep link can open any screen in the app's activity package just by naming its class, including screens that expect extras or should not be reached from outside, such as SignActivity. Links should open only the flow recharge screen and the entry screens the dial and account tabs open without extras; any other name should do nothing. Second, after the screen is recreated (for example on rotation) while another tab was last chosen, tapping that tab again does not switch to it.

When a link's `sd.classname` is neither a fragment nor a video, the final `else` resolves it with `Class.forName(getPackageName() + ".activity." + sd.classname)` and starts it. Nothing restricts the name, so a link can reach any activity in that package, including ones that read extras the link never supplies. I will turn that branch into `else if` gated by a fixed list: FlowActivity and RechargeActivity for the flow recharge, plus MeettingActivity, DialSetActivity, RcmdInfoActivity and AboutActivity, which the tabs already open without extras. An unlisted name then falls through and nothing starts. The FlowActivity follow-up inside the branch stays as it is. I prefer an explicit list to checking only that the class exists, because existence says nothing about whether a screen can start without its extras.

The tab bug comes from `mCurrentSelected` being static. It keeps the last tab across activity instances, but `onCreate` always selects `TAB_DIAL` and calls `setCurrentTab(0)`. After a recreate the field can still hold `tv_contact` while the dial tab is showing. The click handler probably compares against that field and ignores a tap on the "current" tab. Resetting it to `R.id.tv_dial` in `onCreate`, next to the dial selection, keeps the field in step with the view.

In `onDestroy` I will also set `tipView` to null before `super.onDestroy()`. That stops the field from holding a view of the destroyed instance, which matters if it is static, as `mCurrentSelected` is; that still needs a look. Tests should check that a FlowActivity link starts FlowActivity, that a SignActivity link starts nothing, and that after choosing contacts and recreating, the dial tab shows DialFragment and a tap on contacts shows ContactFragment.